The 自选 (watch list) tab on the home page does not show the user's own stocks. Its page is the ordinary zone quote list, which always asks the server for a market zone's rows. For the watch-list zone ZXG_ALL, that request does not return the stocks the user has added. The tab should list exactly the stocks in the watch list, with their names, codes and the usual quote columns, and nothing else. Header sorting and the long-press on the 名称 header that opens the watch-list settings panel should keep working. An empty watch list should show an empty list.

Right now requestData always builds a pb_multihq_req with target 1 and sends it as a multi-quote request for the current zone (plus subCode if set). That suits market zones, where the server decides the membership. The watch list's membership is on the device, though. The zone id alone carries none of it, so the rows returned for ZXG_ALL are not the user's stocks.

The fix is a branch at the top of requestData for zone "ZXG_ALL". It reads the watch list from tdxProcessHq.getInstance().GetAllZxgByGroupId("ZXG_ALL"), a JSON array of [setcode, code] pairs, and sends those codes through the combined-quote call HQServ.PBCombHQ on HQSession. I am not adding a separate view or adapter. Going through the existing response path keeps the column titles from SetTdxItemInfo, the beanList and the local header sort all working unchanged. It also keeps the settings long-press on the header, which the tab already relies on.

The combined-quote answer differs from the multi-quote one. Each row starts with code, market and name, then the requested columns in order. So before calling updateListData I rebuild serverColArray as Code, Setcode, Name and then the builder's wantCol list. That list is the columns from initRequestColStr plus an extra SPECTYPE, which I append the same way the other path presumably asks for it. I should check that updateListData looks columns up by name through serverColArray and not by fixed position. Otherwise the three leading fields would shift everything. The head uses target 0 here. That differs from the multi-quote request, and I should confirm it against what PBCombHQ expects.

Edge cases. If the group lookup returns null, I clear beanList, post MSG_NOTIFYDATACHANGED, reset requestFlag and return, so a stale list from a previous zone does not linger. An empty but non-null array still goes out as a request with no codes. It is worth checking that the server answers that with an empty list rather than an error. Parse failures just print the stack trace. The exception callback does nothing, which leaves requestFlag as it was. That matches the existing path only if that path does the same, and I should verify it does. The class comment also needs to say that ZXG_ALL is quoted through PBCombHQ.

For the test, I add two stocks with AddZxg (600519 in market 1, 000001 in market 0), tap 自选, and find the page whose item id is SY_ZXG. Its visible text should contain both names, both codes and their quote values. It should not contain a stock that is outside the watch list, such as 宁德时代. Then a long-press on the 名称 header should show a PopupWindow holding ZXGSetting with 字体大小, 竞价图标 and 更多设置. That proves the settings entry survives the new data path.